The profile screen's content renderers, such as the class that draws button labels and the settings section panel, use helper classes with unclear names for three basic jobs: checking that the scope receiver is not null, comparing values for equality, and returning the "no result" value. This makes the rendering logic hard to read and review, and it ties these classes to helpers whose meaning is not obvious. The renderers should use the standard Kotlin runtime's own null-check, equality and unit facilities, with on-screen behaviour left exactly as it is.

In `ButtonContentRenderer.g`, every `mode` branch follows the same pattern. It casts `obj` to its scope, which is `u.g0_2` for rows, `u.t_2` for the `SitePanel` column and `c4.e_2` for the `inner` slot. It then calls `d4.j_2.f(scope, "$this$TextButton")` or a similar label. Next it either skips the group or draws content, and finally it returns a local `unit` taken from `P3.p_2.a`. Equality checks go through `d4.j_2.a`. That covers the block/unblock label (`state.getValue()` against `Boolean.TRUE`), the composite-key-hash guard (`composer.L()` against `compositeKeyHash`) and the per-section `selected` flag in the `AccountSettingsScreen.sections` loop. The names don't say what any of this does. You have to know the helpers already to read the branch.

The problem is readability and dependency hygiene, not a wrong result. The calls line up one-to-one with Kotlin's parameter null check, null-safe equality and the `Unit` singleton. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, and add those two imports. I considered `java.util.Objects.equals`/`requireNonNull`, or inlining `a == null ? b == null : a.equals(b)`. I'm not doing that. `Intrinsics` keeps the exact semantics the Kotlin-side callers expect, including an exception message built around the parameter name, and it reads the same as the rest of the Compose-facing code. The sibling `ForumScreenLambda` already spells these as `intrinsics.Intrinsics` and `base.Unit`. It is moving to the same standard names, so the whole package ends up with one convention.

Before swapping, I need to confirm the old helpers really behave like the standard ones. `d4.j_2.a` must be null-safe equality and `d4.j_2.f` must throw on null only. For the return value, `P3.p_2.a` should be the same `Unit` instance callers receive. If anything downstream compared the result by identity against `P3.p_2.a`, switching to `Unit.INSTANCE` would only be harmless if they are the same object. I'll check that, and check that the Kotlin stdlib is on the compile classpath for this module.

Null handling matters in a few places. `state.getValue()` can be null before the blocked flag loads. `areEqual(null, Boolean.TRUE)` is false, so the label stays "Заблокировать", the same as before. In the section loop, a null selected id simply marks nothing as selected. The key-hash guard compares a boxed value from `composer.L()` with `compositeKeyHash`. `areEqual` uses `equals`, so boxed integers still match by value and the `composer.O ||` short-circuit is unchanged. The `(changed & 0x11) == 16` skip conditions and the `dirty` computation in the `inner` branch are untouched.

The same substitution has to go through the other renderers in the package. That includes `ScreenContentLambda` for its dialog title and key-hash guard, and `CatalogFilterSheet` for the `$this$ModalBottomSheet` check, its column/row/chips key guards, and the "evening"/"completed" chip selection. It also includes `ForumScreenLambda` and the remaining files that use these helpers. Each one needs the `Intrinsics` and `Unit` imports. After that I'll search for any leftover `d4.j_2` or `P3.p_2.a` references in these classes.

Tests should pin down behaviour, not names. The toggle button should read "Разблокировать" when the state is true, and "Заблокировать" when it is false or null. In the settings panel, exactly the section whose `id` equals the state value should be selected. Passing a null scope to a branch should fail with a message that mentions `$this$TextButton` or the relevant label. Every `mode` should return `Unit.INSTANCE`. Finally, a recomposition with an unchanged key hash should not call the key-hash setter again.